The offline payment icon looks up its image and description by hard-coded numeric resource IDs. Those IDs can shift whenever resources are added or regenerated, so the icon or its accessibility label may silently point at the wrong asset. It should reference its drawable and string by name instead.

Right now `OfflinePaymentIconLambda` calls `painterResource(2131230955, …)` and `stringResource(2131821234, …)` with raw integers. Those numbers only match the drawable and string while the generated resource table stays stable. Once a resource is added or removed, they can point to something else without any compile error, and the offline payment icon could show the wrong image or read out the wrong description. The fix is to import `com.albelia.app.R` and use `R.drawable.ic_offline_payment` and `R.string.offline_payment`. That way the compiler checks both lookups, and a renamed or deleted resource fails the build instead of being picked up at runtime. Nothing else in the call changes: the 24 dp size modifier, the default tint `0L`, and the masks `384, 8` stay exactly as they are, so no mask update is needed.

The same raw-ID pattern shows up in the sibling payment lambdas and in `ShortsPlayerViewModel`'s `getString`, so I'm converting those at the same time, each to its named resource. I still need to confirm that every one of those names exists in the app's resources. A test should render the icon and check that its content description equals the `offline_payment` string.